The payload form and several other forms carry explicit casts that do nothing, because the expression already has the target type. Examples are casting the result of a list or group getItem to the entry or element type, or casting a getter to the type it already returns. Compilers and IDE inspections flag each of these as a redundant cast, which buries real warnings and makes the code harder to read. These casts should be gone across the affected forms, with no change in behaviour, so the warning output is clean and the code reads as it should.

In the payload form, four spots cast values that probably already have the target type. The loop over EM_Global.EM_LimTypeList casts getItem to IL_ListEntry. The apply path casts lockChkBox.getmy_sub().getElementId() to PL_Element. The poll loop casts get_all_get_group(radio_id).getItem(...) to PL_Element. setAppliedState casts group.getElement(...) to PL_ElementGeneral. Each would be redundant if the called methods already declare those return types, likely through generics or narrowed signatures. Before I delete them I still want to check each declaration in the IDE. If one of them actually returns a supertype, dropping its cast would not compile.

The fix is simply to drop each cast and keep the declared variable types as they are. I considered changing the variables to a broader type or adding a helper, but that would change what the code says when it only needs to stop repeating itself. Since a cast that matches the static type is a no-op at runtime, nothing else in these methods changes. The lim lookup, the setErrorId(0) call, the AddChangedElement path and the objectId checks all stay as they are. The other forms get the same treatment: an int cast on toInt(), PL_Element casts in BindLabel arguments, IL_List casts on list getters, and the clone of a PortsMXTableRow array, which already has the array type.

No new test is needed, because the runtime behaviour is identical. The real check is that the build compiles cleanly and the redundant-cast warnings disappear. Any existing tests that cover polling, apply and the applied-state marking should still pass unchanged.